The followed-users screen, MineFollowActivity, no longer builds against the current list adapter and the user bean. It should compile again and behave as before. An empty list should show the "用户" empty view. Tapping follow should flip the row's follow state and sync it with the server.

Right now MineFollowActivity turns on the empty view by calling mAdapter.setUseEmpty(true). The adapter exposes this as a Kotlin property, isUseEmpty, so that setter call probably no longer resolves. The follow-click handler reads and writes list[position]._status as a property. The bean exposes the flag through get_status and set_status, and that property-style access with a leading underscore probably does not bind. The sibling fragments hit the same adapter call, so I am converting them all to the property form at once rather than adding a wrapper. For the bean I call get_status()/set_status() explicitly instead of renaming the field, so the JSON keys stay untouched.

The logic stays the same. A status of 0 becomes 1, and anything else becomes 0. changeState then receives the new value and the id, and notifyItemChanged redraws the row. Users who are not logged in still go to LoginPhoneActivity.

A test should pin down three things:
- a tap toggles 0 to 1 and back;
- changeState gets the updated status;
- an empty list shows the empty view.